Several adapters in the sns module, NewsSearchListAdapter among them, look up their layout, view ids, styleable attributes and fallback colors through SnsResources rather than through the module's generated R class. That indirection hides which resources are really in use, so tools and the compiler cannot tell us when a name is wrong or a resource is gone. These adapters, starting with the news search list, should refer to the module's own resources directly. The visible behaviour must not change: the same row layout, the same views, and the same themed highlight color.

NewsSearchListAdapter reads the EvvenixTheme styleable from the context in its constructor. It takes the highlight color from the EvvenixTheme_t_7 slot, with SnsResources.BackgroundIds.t_7 as the default, and then recycles the TypedArray. In getView it inflates topic_search_listview_item through SnsResources.Layout2 and finds seven child views through SnsResources.Id constants: the user name, update time, title, up and comment counts, and the two icons. All of these are names the module's generated R class already has, so going through SnsResources adds nothing. It probably also keeps lint and the IDE from tracing the references back to the real resources.

My plan is to import com.evvenix.module.sns.R in place of SnsResources and map each reference straight across. Styleable becomes R.styleable, Layout2 becomes R.layout, Id becomes R.id, and BackgroundIds.t_7 becomes R.color.t_7. The comment next to the fallback needs updating so it names R.color.t_7. I could keep SnsResources and have it forward to R, but that would keep the extra layer without adding anything. RecommendListAdapter, ColumnSearchListAdapter (including its R.drawable subscribe icons) and TopicVideoPlayHelper need the same change. Whether other callers still use SnsResources, and whether it can be deleted afterwards, still needs a look.

I will keep the rest of getView exactly as it is. It still calls inflate with a null root, it still sets the holder on convertView as a tag, and the else branch is unchanged. One thing deserves its own look: the fallback argument to getColor is a resource id, not a resolved color value. So if a theme lacks t_7, the color that comes back would be wrong. I am not changing that here, but I will check it rather than assume the fallback is correct.

A test should inflate a row through the adapter and confirm that every view in the holder is found, with the right type. That catches any id that does not belong to topic_search_listview_item. It should also build the adapter under a theme that defines EvvenixTheme_t_7 and check that mHighlightColor equals that theme color. The build itself already confirms that every R name resolves.